A user who signs in with a real account, such as by email, is still not treated as formally logged in, so features like recharging last month's mobile data do not work for them. Device-only auto-registered accounts should stay non-formal, and logging out should clear the state.

When the save step stores the token, it writes `key.auth.token` into the account's mmkv and `key.login.type` into `KvStores.defaultStore()`. Nothing there records whether the login is formal. `clearLoginCache` removes `key.login.formal` only from the content mmkv. I believe readers probably check the default store, next to the login type, so a real sign-in never shows as formal. I need to confirm that against the callers.

I'll write the flag into the default store beside the login type and derive it from `saveData.loginType`. It is true for everything except "autoRegister", because that account exists only for the device. I write it only inside the same save-token branch, so it always matches the stored type. Logout must also remove it from the default store together with `key.login.type`. Otherwise a stale true would survive into the next auto-registered session. A test should log in, open the recharge screen, submit a number and see the recharge in the history. The test's wait helper must evaluate its condition only once per check, because the condition consumes started-activity intents.